The upload-complete handler is hard to read. Its result field and the helpers it calls have unclear short names such as i0_2, o0_2 and q, so nobody can tell that it sends a final value into a coroutine producer and then closes it. I want it to use the real coroutine channel types and method names, with no change in behaviour, so it can be understood and maintained alongside its sibling handlers.

When the upload finishes, UploadCompleteHandler builds a FileTransferResponse. The progress value 1.0F and the complete flag true are fixed in that call. It passes the response through result.q wrapped in EitherRight, then calls o0_2.a(result, null, 1, null) to end the stream. Those names hide what is going on: result is a ProducerScope, q is probably trySend, and o0_2.a is probably SendChannel's close helper with default arguments. I retype the field and the constructor parameter as ProducerScope, import SendChannel, and call trySend. The static call to SendChannel.a keeps its exact argument shape, because its target still needs a look and guessing a different method could change behaviour.

FirebaseStorageDataSource constructs this handler in completeUpload, so it has to pass a ProducerScope too. It and CloseStreamOnCancel are being moved to the same types together with this handler. CloseStreamOnCancel still calls q, which I leave alone here. A test should pin the outcome: after completion, exactly one EitherRight carrying progress 1.0 and complete true is emitted, and the channel is then closed.